Several page paths and views still get their layout IDs through the separate `LayoutIds` holders (`cashflowresources`, `res`, `layouts`) rather than from the module's own generated `R` class. The account selection path should point at its layout the same way, so that the layout wiring behaves as it does today.

`CashFlowAccountSelectionPath` passes `LayoutIds.cash_flow_account_selection_page` from `cashflowresources` into `PageOptions`. It is the only thing the file uses from that import. The sibling paths (the deeplink path, the underwriting intro path, the celebration path), the browser rewards bottom sheet and the splash path follow the same pattern. I'm moving all of them onto `R.layout`, so this file should match. `pageView`, the constructor and the `instruments` property stay as they are.

The change is small: swap the constructor argument to `R.layout.cash_flow_account_selection_page` and drop the `LayoutIds` import. I'm adding no explicit `R` import. The file sits in `com.eldarix.cashflow.implementation.cashflow.path`, so `R` has to resolve somehow. I still need to check that the module's namespace or an existing import provides it, or the build breaks. I also need to confirm the layout resource exists under that exact name in this module. A test should check that the path's layout ID equals `R.layout.cash_flow_account_selection_page` and that `pageView` still reports `CashflowPages.linkedAccountSelectionPage`.